When an ad message's screenShot field has a leading comma or two commas in a row, the picture URL list picks up empty entries. Callers then probably try to load blank addresses. The list should hold the icon first, then each non-empty screenshot in order.

The picture list for an ad message probably starts with the icon and then splits the comma-separated screenShot string. A plain String.split keeps leading and inner empty pieces and drops only trailing ones. So a value like ",a.png,,b.png" yields two blank URLs next to the real ones. A regex split on ",+" would merge the doubled comma but still leave the empty leading piece. I'd rather skip empty pieces while building the list, which covers every position at once. Whitespace-only pieces are a judgement call, and I need to check whether the icon is added only when present. A missing or empty screenShot field should simply give back the icon alone.

For the test, I add to the existing AdMessage test and rename it to cover the new behaviour. The message has msgid 'm', icon 'i.png' and screenShot ",a.png,,b.png". The assertion is that getPictureUrls equals List.of("i.png", "a.png", "b.png"). That pins down three things: order, the icon coming first, and no empty strings from either the leading or the doubled comma. The test file may need a List import.